The banner ad manager has several readability problems. The parameter in saveLoadedTime is called just `l`, which says nothing about what it holds. The fallback provider config reuses a variable named `item_facebook` for every network, so it reads as if admob, adcolony, AppLovin and localad were all Facebook entries. The local banner's clickable flag is passed as a boxed Boolean constant. I want these names and literals to say what they mean, with no change in behaviour, so the next person editing ad loading doesn't misread it.

In BannerAdManager, saveLoadedTime stores a long under a per-network key, built as loadedTimeKey plus currentNetwork.configName(). The value is named `l`. That name says nothing, and in many fonts it also looks like the digit one. I'll call it `loadedTime` so the signature says what is being stored. This is a rename inside the method only, so callers are unaffected: Java parameter names don't take part in call resolution.

The default AdProviderConfig is built when no config exists. It sets a show rate of 100 and fills a list with five AdItems: facebook, admob, adcolony, AppLovin and localad. One local variable, `item_facebook`, is reassigned for each of them. A neutral name, `item`, fits better than declaring five separate variables. Those would add noise, and keeping one reassigned reference keeps the order and the names of the entries exactly as they are now. The strings themselves, including the mixed case of "AppLovin", must stay unchanged, because they are probably matched against network names elsewhere.

Where the local banner is attached, setClickable(Boolean.TRUE) auto-unboxes into the primitive parameter. A plain `true` does the same without the boxing detour. I'm doing the same kind of tidy-up nearby: a terse `t` in the interstitial cooldown check, and a doc comment that compares against a different view.

No logic moves. A test should confirm that the fallback config still lists the five items in the same order, and that saveLoadedTime still writes under the same key.